The app keeps its currently open alert dialog in a shared static slot on AppState, but different screens use different names for it. This activity uses currentDialog, the settings helper uses dialog, and the sub-config activity and the recording handler use activeDialog. The dialog title is likewise read from dialogTitle. The result is that cleanup in one place, such as onDestroy, cannot reach a dialog that another screen opened, so dialogs can outlive their activity. All dialog-showing code should go through one shared dialog reference and one title field, so every dismissal path sees the same dialog.

Today ImeUserExperienceActivity builds several dialogs: the message dialog, the scroll-view dialog, the confirm/cancel dialog and the hand-mode dialog. Each one is stored in AppState.currentDialog, and its destroy path dismisses and nulls that same field. The message dialog takes its title from AppState.dialogTitle. Other code does the same job under other names. SettingsPreferenceHelper writes AppState.dialog. ImeSubConfigActivity.onDestroy and RecordHandler dismiss AppState.activeDialog. These are probably separate static fields. If so, a dialog shown through one name is invisible to a teardown that checks another. RecordHandler's busy-case dismiss, for example, cannot close a dialog this activity put in currentDialog.

The cleanest fix is to settle on one name, alertDialog, and one title field, appTitle, and point every reader and writer at them. I could instead have each teardown check all the old fields. That keeps the duplication and leaves the next new screen free to pick yet another name. A single slot also matches how the code already behaves: every site overwrites the reference on create and nulls it on destroy, as if only one dialog is expected at a time.

One edge case comes with sharing the slot. Showing a new dialog overwrites the reference to any earlier one that is still open, and after that nothing can dismiss the earlier dialog through the slot. Also, when this activity's onDestroy dismisses alertDialog, it may close a dialog another screen opened, which is the intended cleanup. The confirm dialog has no dismiss listener, so its onClick must still call finish itself; the rename does not change that. The same pass should also align resourcesAvailable to sdcardReady and settingsChanged to configChanged in the files that use them. AppState then needs the old declarations folded into the new ones so nothing still refers to currentDialog, dialog, activeDialog or dialogTitle. I still need to check any remaining files that use these names.

A test should open each of this activity's dialogs, destroy the activity, and assert that the dialog is dismissed and AppState.alertDialog is null. It should also check that a dialog opened from the settings helper can be dismissed by ImeSubConfigActivity.onDestroy.